The video history screen creates a MediaMetadataRetriever for each video without a cached thumbnail and never releases it. On a long history, native resources leak and the list can degrade or crash. Each retriever should be released once its thumbnail and duration are read, even when reading fails.

In AlbeDorVideoHistoryActivity, when a video has no cached entry, the else branch builds a MediaMetadataRetriever. It calls setDataSource on the file's absolute path, reads METADATA_KEY_DURATION into time, grabs a frame, writes it out through a FileOutputStream, and yields currentBitmap. Nothing calls release() on the retriever. It holds native decoder resources, so each uncached video leaks some until garbage collection, and that may never come in time. setDataSource can also throw on a corrupt or partial mp4, and then the retriever is abandoned too.

I'll wrap the work from setDataSource through the currentBitmap expression in try, and call retriever.release() in a finally block. The try stays an expression, so the bitmap is still the value of the else branch. Kotlin's use{} isn't reliably available, because the retriever is not AutoCloseable on older API levels, so an explicit finally is the clear choice. The fos stream still leaks if the write throws. That deserves a separate look. A test should check that release runs on both the success path and the throwing path.